When services are picked for an order, the pay amount is summed from doubles. A sum like 0.1+0.2 comes out as 0.30000000000000004 instead of 0.3. The amount sent to payment should be the exact decimal total of the item prices, with no binary rounding residue.

Right now setService adds up each item's Price with doubleValue() into a double. It then builds PayAmt as new BigDecimal(price + ""). The comment above that even admits the string form of the double carries the float error, so 0.1+0.2 becomes "0.30000000000000004". The prices already arrive as BigDecimal, so the error only comes from my summing them as doubles. I'll keep the running total as a BigDecimal starting at ZERO and use add(item.Price). Rounding the double afterwards would just hide the error and guess at a scale.

PayAmt stays built from price + "". For a BigDecimal that string is the exact decimal form, so both the coupon and no-coupon branches still work, and I'll rewrite the stale comment. item.Price is probably never null, since the old code already called doubleValue() on it. I'll leave originPrice as a double because it is summed but never used afterwards. BookActivity has the same summing loop and needs the same fix. A test should check that items priced 0.1 and 0.2 give a PayAmt that compares equal to 0.3.